The login module's analytics helper no longer fits the core AnalyticsEvent API. The core event type now takes its event identifier as `type` and its parameters as a nested `Param` type. Update the login notify-toggle tracking to match, so it compiles and still logs the same event and status.

Right now `logLoginNotifyToggled` builds an `AnalyticsEvent` with a `name` argument. It passes its parameter as an `AnalyticsParam`, imported directly as `AnalyticsEvent.AnalyticsParam`. The core analytics API is being reshaped so the event's identifier is the `type` property and the nested parameter class is `Param`. The old named argument and import no longer resolve, so this extension has to follow. I'm keeping the behaviour identical: the same "Login_Notify_toggled" string and the same "status" key, with "agree" or "disagree" chosen from the boolean. Only the construction changes.

I'll reference `AnalyticsEvent.Param` qualified and drop the standalone import instead of adding a new one. That keeps the file's imports minimal, and it reads clearly next to `AnalyticsEvent`. Other modules that construct events probably need the same rename, so I'll search for `name =` and `AnalyticsParam` usages. A test with a fake `AnalyticsTracker` should pin down that both `true` and `false` produce the expected type and status value.